The clean-item builder looks up app names through a UI fragment class (ToolsFragment), which it creates with a Context just to resolve package names. A background scanning task should not depend on a fragment. App-name lookup should live in a non-UI component that the builder can use.

Today CleanItemBuilder, a Runnable that builds clean items from the scanned groups and category progress, holds a field `appNames` typed as ToolsFragment and builds it in the constructor with `new ToolsFragment(this.context)`. The field name shows the only reason for this: turning package names into app labels. Building a fragment by hand inside a worker is misleading. It ties scanning logic to the UI layer, and the fragment's lifecycle never actually applies. I'll point the field at a dedicated PackageNameRepository that is built from the same Context, so the rest of the constructor stays as it is.

The name-lookup methods that the builder calls on `appNames` have to exist on the new class with the same behaviour. Any other caller that used ToolsFragment for names probably needs the same switch, and that still needs a look. A test should check that a known package resolves to its label and that an unknown package falls back the same way as before.